The token refresh methods on OAuthTokenCredential, exchangeRefreshToken() and refreshToken(), can be called from several threads at the same moment. When that happens the refreshes interleave and can leave the credential's tokens inconsistent. Concurrent callers should instead see one refresh at a time and a coherent credential state.

Today exchangeRefreshToken() checks three conditions before it exchanges: a negative expiration interval, a refresh token more than 24 hours old, and the exchange flag being set. refreshToken() builds an AuthChallengeInfo from mPortalUrl with no request configuration and fetches a new access token. Neither method guards against concurrent callers. Two threads can pass the eligibility check together and both exchange, or one thread can refresh while another is mid-exchange. Either way the stored token fields end up as a mix of results from separate network calls.

The simplest fix is to mark both methods synchronized on the instance. That serializes them against each other, because they share the same monitor. A finer-grained lock or atomic fields would be more code for little benefit, since a refresh is rare and slow anyway. I still need to check whether other methods that read or write the token fields should hold the same lock. I also need to check that neither method calls back into code that could block on another thread needing this monitor. A test should start concurrent calls and assert that only one exchange happens and the final token state is consistent.